When a background thread left over from an earlier test throws after its app has gone, the app's crash reporter ends the whole test JVM without a trace. Every later test in it silently never runs. Such an exception should instead print its stack trace, and the run should continue.

newProcess resets state between tests that share one JVM. It stops NetWorkManager, disposes each LVideoPlayerMgr's stall check, and so on. It doesn't touch the JVM-wide default uncaught exception handler. Each test's app probably installs Bugly as that handler when it starts. A thread some earlier test left running can still throw after its app is torn down. That exception then reaches Bugly, which ends the JVM. The remaining tests vanish with no output, which is hard to diagnose.

Hunting down and stopping every stray thread isn't practical; the existing cleanup already only covers known ones. So I'll have newProcess set Thread.setDefaultUncaughtExceptionHandler to a handler that prints the thread name and the trace to stderr, as a plain JVM would. Since newProcess runs after each test's app has started, this probably happens after the new app registers Bugly, and so replaces it. I should check that order. A test should throw from a background thread after newProcess and assert that the JVM survives and the trace is printed.